The input adapter for ProcessCreditCardPurchaseInput imports its reader, writer, adapter and Optional types from the packages `dc` and `zb`. These do not match the Apollo Kotlin runtime that the other adapters in this package are being moved to. It should build against `com.apollographql.apollo3.api` so credit-card purchase input serializes the same way as the other inputs.

Right now ProcessCreditCardPurchaseInput_InputAdapter takes JsonReader and JsonWriter from `dc` and takes Adapter, CustomScalarAdapters, IntAdapter, the nullable Boolean, Int and String adapters, Optional and the `present` extension from `zb`. What those packages are is unclear. The simple names already match Apollo's API, so only the imports need to change, not the adapter body. JsonReader and JsonWriter live in the `json` subpackage. Everything else comes from `com.apollographql.apollo3.api`, including `present`, which is an extension function and has to be imported by name. I won't use import aliases like the ProOnboardingNextStepInput adapter does, because nothing in this file needs them.

Other adapters in `com.cyneria.api.type.adapter` still need the same check for leftover short-package imports. A test should confirm the module compiles. It should also serialize this input with a mix of Absent and Present optional fields, and confirm that optional keys appear only when Present while required ones are always written.